The passkey MFA request resources build their lazy serializer through a project-local `util.LazyFactory` helper, not through Kotlin's standard lazy API. That helper is an extra layer to maintain. These classes should use the standard library directly while keeping the same PUBLICATION initialisation behaviour.

Right now `PasskeyMfaEnrollmentResource.serializerLazy` is created with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ResourceSupplier(12))`. Its two sibling resources for init and verify do the same with suppliers 13 and 14. The helper's call takes a thread-safety mode and a supplier, which matches the signature of Kotlin's `LazyKt.lazy`. The fix is to swap the import to `kotlin.LazyKt` and call it directly, passing the same PUBLICATION mode and the same supplier argument, so the serializer selection and the race semantics described in the field's comment stay as they are. The fields remain typed `Object`. I'm not changing that here, so callers that cast the field are not disturbed.

The three resource classes need the same edit so they stay consistent. I still need to check whether anything else imports `util.LazyFactory` before I consider removing it. It is also worth confirming that `ResourceSupplier` implements `Function0`, which `LazyKt.lazy` expects. A small test should check that `serializerLazy` is a `kotlin.Lazy` and that its value comes from the right supplier index.